In the "recently played" games tab, removing the last remaining recent game leaves that game on screen. The list should empty and show the empty view as soon as nothing is left. This matters because users remove games to clean up the tab, and a stale entry makes it look as if the removal failed. The same stale list appears when a refresh of that tab comes back with no games.

In GameItemFragment, label 10001 is the recent-games category. It observes "recent_game_change" on LiveDataBus and rebuilds the list from GameData.getRecentGames(). When games remain, it rebuilds resultList and calls itemAdapter.setNewData. When the list is empty, it only calls setEmptyView. With BaseQuickAdapter, the empty view probably appears only when the adapter has no data, so the old rows stay. The same branch exists in the server-refresh path, where resultGames is empty. I'll call setNewData(null) before setEmptyView in both places, so the adapter's data is cleared and the empty view can take over. I'll also update the comment on the observer. Clearing resultList and passing it would also work. But resultList is shared state and reused by refresh, and passing null keeps the intent obvious without touching that list.

The test in LandActivityTest starts from one recent game added via GameData.playGame and hosts GameItemFragment.getInstance(8, 10001). It waits for the single cell to appear and for the server check to finish, which it tracks through the banner being hidden, so that a late server response doesn't repopulate the list afterwards. It then calls removeRecentGame and waits until the adapter's data is empty. I'm assuming removeRecentGame posts "recent_game_change"; that still needs a check. The test pins down the data being cleared rather than just the empty view being set.